When several views show the launcher model at once, a write made through one of them (for example an item update or delete) does not reach the others. They keep showing stale data until something else triggers a rebind. Other views should reflect every write.

Today a write through the model writer reaches the database and the background data model. Only the owning callbacks get the change applied to them. Any other registered callbacks keep whatever they were last bound with. I want a small helper taken before a write that captures `mBgDataModel.lastBindId`. After the write, it checks whether a bind has happened since. It then posts a task onto `mUiExecutor` that, if none has, calls `rebindCallbacks()`. Comparing bind ids avoids a redundant rebind when a full bind already covered the write. Doing the comparison on the UI executor means any bind queued before it counts.

I skip the work entirely when the model is not loaded, since a load will bind anyway. I also skip it when `getCallbacks()` has one entry or fewer, because then there are no other views to refresh. The `reason` argument is unused for now, and update/delete get a convenience wrapper. Call sites in the write paths still need to create a verifier before writing and call it afterward. A test should check three cases: a second callback gets rebound after an update, there is no rebind when `lastBindId` has moved on, and there is no rebind with a single callback.